The legacy interfaces, meaning the open main interface and the selected side tab, never appear on screen. The frame is cleared and the newer interface layer is drawn, but the widget renderer is never reached. Along the way it still uses client and mouse names that no longer exist. I want these panels drawn every frame with their sprites, text, hover colours and tooltip, and with item grids and shaded boxes drawn correctly. The renderer must also leave the canvas clip as it found it, so that one panel cannot cut off what is drawn after it.

Nothing in the frame calls the widget renderer yet, so I am wiring it in: the client will draw the open interface and the tab interface after the interface manager. Before that can work, the renderer has to agree with the client as it stands today. It still reads `Client.currentInterfaceId` where the field is now `openInterfaceId`, and it reads the drag position from `MouseState.snapshotX/Y` where the snapshot now lives on `MouseHandler`. I am renaming both to the current names and leaving the comparisons themselves (34400, 48700, 76130) untouched.

The clip is the part that bites once the renderer runs every frame. `drawWidget` keeps `savedLeft/Top/Right/Bottom`, and it probably restores them on its normal way out. There are two early returns that skip that restore. One is in the tab-building branch inside the try block. The other fires when a child's `parentId` is 3917. Either one leaves the canvas clipped to some inner rectangle. After that the tab interface, the tooltip and everything else drawn later in the frame get cut. I am keeping both returns, because the 3917 comment says the siblings after it are not drawn this frame. Each return will simply call `DrawingCanvas.setClip` with the saved values first. Restructuring these into a single exit would be tidier, but the function is long and deeply nested, and the smallest faithful fix is to restore the clip right at each return.

The item grid has a real logic bug. When `itemTextures` is present, the code clamps `slotCursor` itself into the texture array's range. `slotCursor` is the running slot index for the grid. Reads that come after the clamp, such as `child.itemAmounts[slotCursor]`, then use the clamped value. That happens whenever a container has more slots than textures, and it probably also disturbs how the grid walks its slots. The clamp was only meant to choose a texture. I am moving it into a separate local, `textureIndex`, and using that only for the `itemTextures` lookup, so `slotCursor` keeps pointing at the real slot. The edge cases remain covered: a null `itemTextures` still gives null textures, and a null entry at the clamped index still gives null.

In the type 23 branch the code computes `shadowColor`, using 4800564 for parents 34006 and 34025, and then fills the border with the literal 3682339 anyway. The intended colour is obviously the computed one, so the fill will use `shadowColor`. Every other parent keeps 3682339, because that is the variable's default.

Other places have to move at the same time. The client needs a draw step that sets a full-canvas clip, draws `Widget.widgets[openInterfaceId]` at the main offsets and the selected tab at the tab offsets, flushes the renderer's pending work, and draws the hovered widget's tooltip. Its tick needs to feed the mouse snapshot into interface input and advance the animation counter. `CameraState` needs a viewport size for the renderer's tooltip and bank bounds. Fonts also need to be real before anything is drawn, which means waiting briefly for the font archive and falling back to the plain font.

A test should build a small interface of a sprite, a text line and a hover text, open it, and check pixels on the canvas. The sprite's colour should appear inside its bounds and not outside them. The text colour should appear on the line below the widget's top. The hover colour and the tooltip should appear only once the mouse is over the hover widget. It is also worth checking that a click on a toggle sends its button id. Ideally another test would assert that the clip after `drawWidget` returns is the one that was set before it.